Database failures are swallowed right now. A failed commit only prints a stack trace, and a failed save of a type, category, question or answer looks like it worked. Callers need these failures reported to them. Statements that are opened should also be released once they have run.

In dbConnection, commit() catches any exception from conn.commit() and only prints it, so a caller has no way to know the data was not written. execute() creates a Statement, runs the SQL and never closes it, which leaves the statement open. I will have commit() wrap the failure in a RuntimeException with the cause attached. A checked exception would be the other option, but it would change the signature and every caller of commit(). The unchecked wrapper keeps the existing call sites compiling and still reaches the caller. In execute(), I keep the statement in a local variable and close it after it runs. If execute itself throws, the close is skipped. A try/finally would cover that path.

The same swallow-and-print pattern shows up in the save and delete methods of certiType, certiCategory, certiQuestion and certiAnswer, in sapquestion and in displayInfo. Those should throw in the same way, and their doc comments that describe the old behaviour need updating. A test should close the underlying connection with autocommit turned off and then assert that commit() throws RuntimeException. It should also check that a save with a non-numeric percent throws and leaves the type's fields as they were.